The route content hands remembered `Function0` callbacks straight to `CompassKt.CompassDialog` and `SettingsScreens.topBar`. Those composables now expect their own callback types, so the compass dialog and settings top bar routes no longer line up with what they accept. The routes should keep the same behaviour: the same callbacks fire, and the same dialog defaults apply.

Each route branch casts a remembered value to `Function0`, closes the composer group, and passes that value on. The compass dialog takes one callback in case 0 and two in the last case. The settings top bar takes one in case 1. The receiving parameters now take a `j3.a` for the dialog and a `shaded.ActionCallback` for the top bar. A plain `Function0` no longer fits, so I have to adapt each value where it is passed.

I could change the cast or what gets remembered. I'd rather keep remembering a `Function0` and wrap it at the call with each type's `of` factory. The remember/compare logic stays the same, and call sites elsewhere are being adapted the same way. The default masks stay the same: 13 in case 0, so the nulls there remain unset, and 0 in the last case. Only the non-null callback arguments get wrapped. Other callers of `CompassDialog` and `topBar` probably need the same adaptation and still need a look. A test should confirm that invoking the wrapped callback runs the original lambda for each route.